The learning report detail screen breaks when a report lists more courses than the bar chart has colours. A report with 21 courses should still open and draw one bar set per course, with colours reused once the palette runs out.

In LearningReportDetailActivity each course becomes a BarDataSet whose colour is chartColors[index]. The existing comment says this caps the course list at chartColors.size (20) entries. Nothing enforces that cap on the server data, so a report with a 21st course indexes past the palette. That probably throws and leaves the chart without data. The smallest fix is to wrap the index with index % chartColors.size so the palette repeats, and to update the comment to say so. I could grow the palette or generate colours on the fly, but any fixed list has the same limit. Repeating colours is acceptable because each set is labelled with its course name in the legend.

For the test I take the existing fake server response in StudyJobsTest and replace its single-course courseStaticsList with 21 generated courses. That count is one past the palette size. The test opens the report activity for rep2 and waits until the BarChart's data holds 21 data sets. This checks that every course is charted, not just that the screen avoids a crash.